The buyer-response screen test for LanvoMex calls the activity's confirm handler directly, bypassing the screen's buttons. That means it never checks that a seller can actually reach the confirmation flow by tapping. The test should drive the flow the way a user does: check that the reject and confirm controls are real buttons and tap confirm.

Today LanvoMexResponseBuyerJobTest opens LanvoMexResponseBuyerActivity and fetches the LanvoMexResponseBuyerBinding from the content view's first child. It asserts the tvPaymentInfo text "Aminah Yusof buyer has paid RM 21,500" and then calls activity.onConfirmDeal() directly. The confirmation dialog would appear even if btnConfirm were not wired to that handler, or were not a clickable button at all, so the test passes without proving the UI path works.

I'll keep the binding in a local so the payment text check and the button checks share it. I'll assert that btnReject and btnConfirm are both Button instances, then call performClick on btnConfirm in place of the direct method call. The rest of the flow stays as it is: tapping tvButtonTwo on the ConfirmationBinding dialog, then waiting for ConfirmationBinding2. This test needs the Button import. The layout probably already declares these as buttons, but if either is some other view type, the instance check will fail, and that is the point. The test should pin down that a real click on confirm opens the same confirmation dialog the direct call used to open.